The review-prompt flow no longer matches the shared confirm-dialog API. ConfirmDialog callbacks now implement a single result method, and the dialog takes its listener through one common field. Across the codebase, MessageUtils lives under a new common text-utility package. The review handler needs updating to match so it compiles and still opens the Google Play confirmation when the user agrees.

ReviewRequestHandler implements ConfirmDialog.ConfirmCallback through a method named handleResult. On the OK branch it builds a second dialog and assigns a ReviewResultHandler to pdf.resultCallback. It then shows that dialog through the unclear L0 call, passing host.config.p(). Every other ConfirmDialog callback implementer is being aligned on onResult, or on onResultWithText for text input. The listener field across dialog creators is becoming resultListener. Leaving this handler on handleResult would break the @Override and the interface contract.

I'll rename the override to onResult and point the MessageUtils import at app.common.text.util. I'll set pdf.resultListener and show the dialog with show on getSupportFragmentManager(), keeping the "MessageDialogFragment_OK" tag. I'll use the standard fragment-manager call rather than L0 because the other creators are already moving to it. The switch on result.ordinal() and the toast on case 1 stay as they are. ReviewResultHandler needs the same rename. A test should check that OK opens the second dialog with ReviewResultHandler attached, and that case 1 shows the thanks toast.